Opening a store's product pricing list from the Kabisig store directory does not come up cleanly today. The footer that shows how many items are picked and their total price is not ready when the screen first appears. A store should be able to open its product list and see the footer straight away, reading zero items and PHP 0.00 before anything is picked. This is the first screen of an order, so it has to open reliably every time. A regression test should guard it.

In onCreateView, kabisig_ProductPricingListFragment inflates fragment_product_list_pricing, takes the Cache instance and casts its context to Main2Activity. The fields it later uses for the footer, the notification badge and search are item_qty, item_weight, product_price, rel_notif, tv_notif_free_count and search_text. None of them is looked up from the inflated view at that point. I think the code that runs while the screen is being built then writes the initial quantity and price into views that were never bound. That would fail, or leave the footer without its starting values.

The direct fix is to bind all six views from mView right after inflation, before anything else in onCreateView can touch them. I could instead guard each use with null checks or look the views up where they are used. But the rest of the fragment treats these as ready-to-use fields, so binding them once at inflation keeps every later use working without touching each call site. search_text maps to the id searchText, not a matching name, so I need to get that lookup right.

The test has to host the fragment inside Main2Activity, because the cast throws otherwise. It logs in as kabisig, reaches the dashboard, and passes a bundle_customer HashMap with a customer_name and an empty pageFlag. It swaps the fragment into fragment_container with commitNow, then checks that item_qty reads "0" and product_price reads "PHP 0.00". The test file needs a HashMap import and an import for the fragment.